The shared `Outcome` result type now takes a type parameter, so the card-reward cancellation use case and the tip-processing strategies no longer compile where they still declare a bare `Outcome` return. Their signatures need to accept any kind of outcome again, with no change in behaviour. Cancelling a card reward and registering tips must keep returning the same successes and errors callers see today.

Right now `CancelCardRewardUseCase` declares plain `Outcome` on `invoke`, on the overload that takes a nullable `cardReward` and a `CancelCardRewardFlow`, on `updateCardRewardForPreOrder`, and on the order-id variant. The same holds for `TipProcessingStrategy` and its base, default and zero-tip implementations. Since `Outcome` is generic now, those raw references no longer compile. These methods return a mix of results: `Outcome.Completed` when there is no reward, the no-connectivity error when `currentNetworkStatus` is anything but `ConnectivityStatus.Available`, and whatever the repository call produces. I could choose a concrete argument such as `Unit`, but that would force every branch to line up on one payload, and it would probably mean touching the repository results too. The star projection `Outcome<*>` keeps these signatures as agnostic as they are today. Callers that only check success or failure keep working.

The interface and every implementation have to change together, or the overrides stop matching. While I am in the tip strategies I also call `removeOpenOrders` as an extension on `orders`. Any callers that pattern-match on the results still need a look, to confirm they compile against the projected type. Tests should pin down that an unavailable network still yields the connectivity error without calling the repository, and that a null reward still yields `Completed`.